When the banner list is empty, the banner slider breaks. Paging, tapping a banner, or setting up the page indicator can hit a modulo by zero or a missing child view. An empty banner list should simply show no pages, and taps should do nothing.

Today getCount always returns 0x7fffffff so the pager seems endless. getItem picks a banner with position modulo activity.banners.size(). With no banners, that modulo divides by zero as soon as the pager asks for a page. I could guard inside getItem instead, but the pager would still think pages exist and would ask for fragments it cannot build. Saying there are zero pages when banners is empty is the honest fix. getItem then still assumes a non-empty list, and I update its comment to say that getCount upholds this.

Other code has the same assumption. The touch listener uses the same modulo on a tap, so it needs its own empty check. MainActivity highlights the first indicator child without checking that one exists. If banners can later be filled in, the adapter probably needs notifyDataSetChanged, and that still needs a look. A test should cover an empty list: the count is zero, a tap does nothing, and indicator setup does not crash.